The metadata code is full of casts that do nothing. Examples are `(String) rs.getStringCell(...)`, `(Integer) rs.getIntegerCell(...)` and `(String) t.getStringValue(...)`. These accessors already return the target type, so each cast only adds noise, hides the real types and produces redundant-cast warnings in the IDE and compiler. The same pattern shows up in other classes that use these result-set helpers, and in a few UI and parser classes too. I want these useless casts cleaned out, with behaviour left exactly as it is. That keeps the warnings list meaningful and the code easier to read.

In the type-fixing loop, the MySQL "int identity" pass and the index/primary-key merge code, every read from a result set is wrapped in a cast. `getIntegerCell` reads are cast to `Integer`, and `getStringCell` reads are cast to `String`. The recycle-bin filter also casts the result of `getStringValue(i, "TABLE_NAME")` to `String`. These accessors are already declared to return `String` and `Integer`, and the surrounding code assigns them straight to `String` and `Integer` locals. So the casts change nothing at compile time or at run time. They are only noise that the compiler and IDE flag as redundant.

The reason they exist is probably that these helpers once returned `Object`. Nothing forces their removal, but they clutter a file that is already dense with index bookkeeping (idx2, idx3, i11 through i17, i15/i14 for INDEX_NAME/COLUMN_NAME). They also bury real warnings under dozens of harmless ones. Other classes that use the same helpers (TableInfo, Lexicon) have the same pattern, as do some UI and parser classes with unrelated redundant casts. The cleanup should cover all of them together so the warning count actually drops.

The fix is simply to drop the cast and keep each assignment, including the enclosing variable declarations and null checks. I do not want to turn the locals into `var` or `Object`, or to restructure the loops while I am here. A pure cast removal is easy to review, and it cannot change semantics as long as each accessor's declared return type already matches the target. Before I remove a cast I need to confirm that return type for `getStringCell`, `getIntegerCell`, `getStringValue` and `getIntegerValue`. If any of them still returns `Object` or a supertype such as `Number`, removing the cast will not compile. In TableInfo there is a `(Number)` cast on `getIntegerCell(j, 1)`. That is an upcast, so it is also redundant, but I can leave it for now.

Behaviour at the edges stays the same. Nulls still flow through unchanged, so the loop that replaces a null DATA_TYPE with `Types.OTHER` and a null TYPE_NAME with "BAD TYPE" keeps working. The `"<PRIMARY>"` default for a missing PK_NAME column is untouched. The check that skips key rows with a null index name or column is unchanged, and so is the case-insensitive duplicate check. Because the casts were no-ops, removing them cannot introduce or remove any ClassCastException.

Beyond this file, the other call sites need the same treatment. I also need to make sure nothing relies on a cast for overload resolution. `setValue` in ExpressionParser and `String.valueOf` in AudioBibleImportDialog are the places to check. The removed `(Object)` cast inside `String.valueOf` matters only if the element type could select the `char[]` overload. It needs a look, but `bibleNames.get(j)` probably already returns `Object`. Likewise, the string concatenations in StrongJoinWindow behave the same without the cast as long as `remainder` is already a `String`.

No new test is required for behaviour, since nothing changes semantically. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. If there are existing tests of index-info and column-type metadata, they should pass unchanged. I would want them to cover a null DATA_TYPE/TYPE_NAME row, a MySQL "int identity" column becoming INTEGER, and primary-key rows merged without duplicates.